Several test classes each carry their own private copy of a small reflective helper that reads a field of a game object. Some copies look the field up on the object's runtime class, others on a given declaring class. Tests should share one helper so the copies stop drifting apart.

In TutorialStartTest, a private static field(owner, name) gets the declared field from owner.getClass(), makes it accessible and returns its value. That is the only reason the class imports java.lang.reflect.Field. TutorialLessonsTest, StartTest and PlayLevelTest have the same two-argument copy. EnergyRestoreTest and StoreTest have a three-argument copy that takes the declaring class, because the field they read may sit on a superclass that getDeclaredField on the runtime class would miss. GameDriver is already the shared test helper, so I put both forms there as public statics. The two-argument form delegates with owner.getClass(), so existing calls behave exactly as before.

In this class I remove the private method and the Field import and add a static import of GameDriver.field, so the call sites stay unchanged. The other test classes change the same way. No new test is needed. The existing tests reading the same fields are enough to show the shared helper behaves like the copies it replaces.